In the web content view holder, the Base64 value of the logged-in user's id sits in a local called `encoding`. That name reads like a charset or an encoding mode, not the encoded id that goes into the query string. Rename it so the code that builds the URL reads clearly, with no change in behaviour.

When `htmlData` is non-empty and `GarveFen.getInstance().isUserLoggedIn()` is true, the holder Base64-encodes the user id from `RequestParams.getUserDetail().userId` as UTF-8 bytes with `Base64.NO_WRAP`. It then builds a query with `id=`, the user type and the device id from `AppConstants.getAndroidId(context)`. The query is joined to `htmlData` with `&` if the URL already contains `?`. The local holding the encoded id is called `encoding`, which suggests something like `Charsets.UTF_8`, the value passed right beside it.

I'm renaming it to `encodedId` in the declaration and at its one use in the query. I'm not pulling it out into a helper or changing how the URL is built, because this is only about readability. The encoding flags, the force-unwrap on `userId` and the parameter order all stay exactly as they are. Nothing outside this scope refers to the local. A test, if any exists, should confirm the final URL for a logged-in user is unchanged, in both the `?`-present and `?`-absent cases.